After an in-app campaign evaluation, the host app gets no word on which campaigns were shown and which were held back. Integrators want that result sent through the usual status callback on the main thread, so they can log it or react to it without digging into SDK internals.

ResultReporter already has reportOnMainThread, which posts a StatusCallbackTask carrying a status, a message and a numeric type to a Handler on the main looper. That is the single path by which the host hears about events, so this result should use it rather than a new listener interface. I plan a small public method that takes two JSONArrays of campaign ids, one shown and one not shown. It reports "success" with a message that embeds both arrays as their JSON text, under a new type code, 19.1. This needs the org.json.JSONArray import. Empty arrays come through as "[]", which is still readable.

The campaign-evaluation code, probably in InAppManager, still has to gather the ids from the parsed NotificationData objects and call this method once per evaluation. A test should pin the status, the message format with both arrays, the type value, and that the callback runs on the main thread.